Running a custom action on a record today means building the right executor class for the module by hand and driving each step yourself. That covers the pre-invoke context setup, fetching the record and its prior state, calling the custom function and writing its answer back. Callers such as request menus and tests repeat this and can get the order wrong. We want one call that picks the right executor for a module name and runs an action end to end, returning the context and the record before and after.

Today the abstract ActionExecutor offers the separate steps: handlePreInvokeAction fills the ExecutorData context, fetchEntityAsJSON and fetchOldDataObjectAsJSON give the record now and before, and handleReturnOperation writes the returned fields back. Nothing ties them together. Callers also have to know the concrete subclass, as the test does when it constructs the change, project, task and workorder executors directly. I want the module-to-class mapping in a properties resource, loaded in a static getExecutor and instantiated through the String constructor with the module name. That way MSP and non-MSP setups can map modules differently without a compiled switch.

The new executeAction runs the steps in a fixed order. It sets up the context first, so the account lookup happens before any fetch. It then fetches the entity and reads the old entity only when an oldDO is passed, leaving it null otherwise. It builds an input keyed by module, "old_"+module and "context", hands that and the action to CustomFunctionEngine.execute, and applies the result. ExecutorData needs entity and oldEntity fields to carry this back. A missing property for an unknown module would probably fail in Class.forName with a null name, which is acceptable for now. WorkorderActionExecutor can then run a menu through executeAction after its account check. Tests should resolve each module by name and check that the returned entity's id column matches, including the request module's WORKORDERID, and that the account context still comes out right.